When a user submits feedback, the attached crash log path is built in the wrong order, so the log file is not found and the feedback carries a bogus attachment. Also, repeated submissions keep piling up stale attachment entries. Feedback should carry exactly one correct crash-log path per submission.

Right now the submit path in FeedbackViewModel clears picturePaths but never clears attachedFilePaths. It then appends "/AppCrash.log" + "/sdcard/LanvilioMeeting/screenshots", which yields "/AppCrash.log/sdcard/LanvilioMeeting/screenshots". The file name sits in front of the directory, so the path points to nothing. Both picturePaths and attachedFilePaths go to getFeedBackService().feedback, so the SDK gets a wrong attachment path. Because the list is never reset, every retry on the same view model adds one more copy.

The fix is to swap the operands so the directory comes first and the file name follows: "/sdcard/LanvilioMeeting/screenshots/AppCrash.log". I'll also clear attachedFilePaths next to the existing picturePaths.clear(). I'm keeping the hardcoded concatenation and not building the path from a storage API, because the screenshots directory string may be used elsewhere and the scope should stay small. A test should submit twice and check that the list holds exactly one entry and that it equals that full path.